The playback manager no longer fits with the code around it. Its listener collections for ad ready, started, completed, paused, resumed and mute changes are typed as read-only lists. Components that need to follow playback, such as the part that plays an ad segment and drives timers, cannot subscribe to them. It also reads ad-type checks, pause-reason state, the lifecycle state and the player view as properties, and these collaborators no longer expose them that way. Playback behaviour must stay exactly as it is, and other components must be able to register for playback events.

Right now PlaybackManager declares onAdReadyToPlay, onAdPlaybackStarted, onAdPlaybackCompleted, onAdResume, onAdPaused and onMuteStateChanged as List, each backed by an arrayListOf. Inside the class that is fine, because it only iterates them. From outside, a caller cannot add a handler without casting, and it should not have to. The component that runs an ad segment needs to hook onAdPlaybackStarted to start its timer and fire the segment-started status. It also needs onAdPaused and onAdResume to pause and resume that timer, and onMuteStateChanged to track mute. The playback interface has to offer the ones it declares as mutable lists. The overriding properties here have to match, or they will not satisfy it.

I'm keeping the existing pattern of a public var holding a mutable list of lambdas rather than adding subscribe and unsubscribe methods. UiManager already exposes onBannerDisplayed and onBannerContentDisplayed as MutableList properties, so callers across the SDK already expect this shape. Changing the mechanism only in this class would make it the odd one out and would touch every consumer. Moving every property to MutableList is the smallest change that lets subscribers add themselves.

The second need comes from the collaborators. The ad model's type checks (skippable, background, rewarded) are now functions. So are the pause manager's "has pause reasons" query, the lifecycle wrapper's current state, and the player view's player setter. Every read here has to become a call: isSkippable(), isBackground(), isRewarded(), getHasPauseReasons(), getCurrentState() and setPlayer(this). UiManager makes the same switch to isStandard(), which tells me this is one consistent API across the model. The meaning of each condition must not shift while I do this.

Some edge cases need care. In onFirstPauseReasonAdded the guard starts with audioAd == null ||, so the short-circuit still protects the non-null assertion on isSkippable(). In skipAd, audioAd?.isSkippable() != true still treats a missing ad as not skippable. When the volume is below the ad's threshold, a skippable or background ad is still cancelled and a rewarded ad is still paused with PhoneVolumeLowered. At position zero, the order stays the same: skip first, then pause if reasons exist, then begin playing. Inside the apply block that builds the player, `this` is the new ExoPlayer, so setPlayer(this) binds the right instance. The existing comment about currentPlaybackPosition() returning 0 there still holds.

Other code has to move in step. The playback interface needs the mutable list types. The plugin manager's wiring probably needs its named arguments updated wherever constructor parameter names have changed, for example mediaItem, adPauseManager, locationManager and sessionRequestBuilder. I still need to check that every existing subscriber compiles against the new types. Any code that assigned a fresh List to these properties would now need a mutable one.

Tests should pin down a few things. A handler added from outside to onAdPlaybackStarted, onAdPaused, onAdResume and onMuteStateChanged must actually get invoked. A PhoneVolumeLowered reason on a skippable ad that has begun playing must skip rather than pause. The same reason on a non-skippable ad must pause. Low volume at start must cancel skippable and background ads and pause rewarded ones. The started event must still fire only once per ad id, and only when there are no pause reasons. Resuming without background mode must stay blocked while the lifecycle is below STARTED.